The screen job tests for checkout, product detail, cart, orders and after-sale each end with a long test that never touches a screen. These tests call the repository directly with hand-written JSON and assert that the fake backend refuses bad requests. They read like server contract checks placed inside UI journey suites. They blur what each job test covers and tie the UI suites to backend rules. Each job test class should hold only its screen-driven journeys, with no unused imports left behind, and the remaining journeys should still compile and pass.

Each job test class has a set of screen-driven tests followed by one repository-only test. In the checkout class that test is checkoutRefusesWhatTheOrderCannotTake. It signs in and builds a bookKey. It then calls submitOrder, saveAuthentication, createOrder, updateMineInfo, getPayChannels, execPay, previewOrder and createBookKey through repo(), with bodies built by json(). It asserts refusals: a bad bookKey, a coupon that does not cover the goods, creating an order with no address ("请选择收货地址"), a second createOrder on the same key, a wrong token, and the CASH channel. It also asserts the rush-buy price of 2990 and the per-user cap. The product detail, order, cart and after-sale classes each end with a test of the same kind. None of these tests opens an activity or taps a view.

These tests test the fake backend's validation, not the app's screens. Some repository method names do not match what the call does. saveAuthentication applies a coupon and updateMineInfo sets an address, so the tests are hard to read as anything about the UI. Keeping them in the job suites makes every rule change in the fake shop show up as a UI test failure. It also makes the suites longer without covering anything the user sees. So the plan is to delete the trailing refusal test from each job class, not rewrite it to go through screens. Driving every refusal through the UI would be slow and brittle, and many of these cases, such as a wrong pay token or an unknown order status, cannot be reached from a screen.

In the checkout class the removal leaves several imports unused: the static json and payable from ShopScreens, and the CreateOrderBean and SubmitOrderBean2 beans. I remove those. assertFalse, assertTrue, bookKey, repo and the address helper may still be used by the remaining checkout tests, so I keep them there unless the compiler or a search shows otherwise. The other classes need the same cleanup. In product detail that means json, repo, assertNotNull, AddGoodsBean, BookKeyBean, ProductDetailBean and ApiResponse. The order and after-sale classes lose assertFalse, and after-sale also loses MySaleBean. In cart it means assertFalse, CartChangeNumBean and ApiResponse. I remove an import only when nothing left in that class refers to it.

Some helpers may end up used by nothing: payable and json in ShopScreens, the line lookup in the cart test, the order and pay helpers in the order test, and inviteesPaidOrder in the after-sale test. Each one still needs a look. If a job test no longer uses a helper, it may be dead, or other suites may still rely on it. I will not delete shared helpers without checking every caller.

Dropping these tests also drops coverage of real backend rules: the coupon scope, single use of a bookKey, the 60-unit stock cap, sold-out SKUs, order state transitions, ownership of order detail, and the inviter-only sales listing. Those rules should stay checked somewhere suited to them. I need to confirm where they are covered before this lands, so the rules are not silently left untested.

What must hold afterwards: every job test class compiles with no unused imports. The remaining screen journeys keep their existing assertions unchanged, for example the checkout test's paid and unpaid statuses and the 2000 income entry. The full suite passes. The backend refusal behaviour is still asserted by tests that exercise the backend directly.